CICS command codes are passed around as bare integers. Callers such as the temporary-storage queue generator build a CicsCommand with literals like 10, 11, 13, 20 and 21, and the command generator's switch matches on the same literals. Nobody can tell which CICS verb a number means without cross-referencing the switch, and a wrong number silently produces the wrong COBOL or nothing at all. Each command should be referred to by a readable name, consistently, in every caller and in the dispatcher, without changing what gets generated.

Right now every generator that needs a CICS statement constructs a CicsCommand with a magic integer and hands it to the CICS_COMMAND_GENERATOR action. In the temporary-storage logic generator, read-data uses 10, read-DB 11, rewrite-data 13, write-data 20 and write-DB 21. CicsCommandGenerator switches over 1 to 22, and per its own comment, codes outside that range emit nothing and raise no error. It also has a separate check for 10 that adds the TS queue logic. The meaning of each number lives only in that switch, which is why the code needs comments like "Code 11 selects genCicsReadqTsDB".

I'll give each code a named constant in a shared place that both the callers and CicsCommandGenerator can reach. The int values stay the same, so the switch stays an int switch and the generated output does not change. An enum would be cleaner, but CicsCommand takes an int and getCommand returns one. Switching to an enum would change that class's signature and every caller in one step, so I'm keeping the numbers and naming them. The names follow the template methods: READQ_TS_DATA, READQ_TS_DB, REWRITEQ_TS_DATA, WRITEQ_TS_DATA, WRITEQ_TS_DB, and so on through WRITEQ_TD.

Every caller has to change together: unlock, VSAM add/inquiry/scan/scanback, queue open, the transient and spool generators, and the special READQ_TS_DATA check in the dispatcher. Each value must stay exactly what it was. START_GTEQ is 16 and START_EQ is 17, and the scanback generator keeps its always-false flag. The constants must be compile-time values, because case labels require that. A test should check that each named constant dispatches to the same template as its old literal, and that only READQ_TS_DATA triggers genTsQueueLogic.